CacheStatus.compute reports the wrong alive state. When the match status from PlayStatus.statusOfMatches is INPUT_ALIVE or CLEAR_ALIVE, the cache is marked not alive, and every other status marks it alive. This is backwards. Anything that reads this flag misjudges whether the cache is still in play. It should be alive exactly when the status is one of those two values.

At the moment compute sets alive to true when the first element of the pair from statusOfMatches is neither INPUT_ALIVE nor CLEAR_ALIVE. The comment above it says the same inverted thing. The per-step count further down goes up only for steps whose status is INPUT_ALIVE or CLEAR_ALIVE, and its comment calls that "the reverse of the alive test". So the two tests disagree because the alive test is the one that is flipped. The fix is to state it directly: alive is true when the status equals INPUT_ALIVE or equals CLEAR_ALIVE. I will rewrite both comments so they describe the alive test correctly and say the count uses the same condition.

I am leaving the count expression alone. It already counts the right steps, even though it is written in negated form with the ternary. Other files probably need matching updates wherever they relied on the inverted flag, and those callers still need a look. A test should pin three cases: an INPUT_ALIVE match result gives alive true, a CLEAR_ALIVE result gives alive true, and any other status gives alive false. The count and total should stay as they are, for example 2 alive steps out of 5 still giving count 2 and total 5.